When the Facebook profile request fails and no profile comes back, the sign-up mail screen crashes instead of staying put. A failed request should leave the user on the sign-up screen, with nothing started and no crash, so they can still sign up by email.

Right now the handler guards the three probing getString calls with a null check on profile. But the assignment of activity.mail, setting socialNetwork to "facebook", and the call to checkUserExists all sit after that if block, inside the try. When the request fails and profile is null, profile.getString("email") dereferences null. That throws a NullPointerException, and the catch only handles JSONException, so the exception escapes and the app crashes. The comment already promises that sign-up does not proceed without an email, but the null case breaks that promise.

The smallest fix is to move those three statements inside the null check. Then a null profile simply does nothing, and a profile missing a key still fails in the probing getString calls before anything is assigned. I prefer this to catching NullPointerException broadly, which would hide real bugs. I'll also extend the comment to cover the failed-request case. The test should build SignUpMailActivity, call onCompleted(null, null) on a MultiTypeHandler with case 13, and assert that no next activity was started. After that, the normal email sign-up should still work on the same activity.